Several UI tests destroy and rebuild a fragment's view by hand, each time spelling out the same detach-then-attach transactions on a fragment manager. That repetition is noisy and easy to get subtly wrong. Tests should express "remake this page's view, as on return from the back stack" in one clear, shared way.

In the home banner test, I currently take `page.getParentFragmentManager()`, commit a detach with `commitNow()`, then commit an attach the same way. The explore feed test does the same thing on `feed`. The my-list test does it too, but through `main.getSupportFragmentManager()`, and it batches both fragments into a single pair of transactions. All of them mean the same thing: tear the view down and inflate it again while the fragment instance lives on. So I'm putting one static helper on `AppTestBase` that does both transactions on the fragment's own parent manager. Using the parent manager instead of a specific activity manager makes the helper right for nested fragments too.

In this test, the asserts stay as they are. After the view is remade, the banner has to be a new instance with an adapter, and the lifecycle observer count must match what it was before, so re-creation leaks no observers. With the helper, the `FragmentManager` import goes away. In the my-list test, I'll call the helper once per fragment. That remakes them one after the other instead of together, which should be harmless, but the empty-state wait should confirm it.